Offer tracking for installs and uninstalls has two problems. A package event credits or updates the wrong offer when one package name is part of another, such as "com.maps" inside a longer name. Also, uninstalling an offered app resets it so that reinstalling pays the reward again. Each offer should react only to its own exact package. An app that has been removed should never pay a second reward when it is reinstalled.

Today the receiver takes the package name from the broadcast and walks serverModelArrayList. It checks getLink().contains(packagenamee). On install, an offer whose installed field is "no" is rewarded. On removal, an active offer is set back to "no" through db.updateOfferInstalled. A plain substring test lets "com.maps" match any link that carries a longer name starting with it, so the wrong offer gets rewarded or reset. Setting "no" on removal also puts the offer back in the one state that pays out, so an uninstall and reinstall earns twice.

For matching, I want the package name found as a whole token in the link. It must not be preceded or followed by a word character or a dot. A query-string boundary like "id=com.maps&" still matches, but "com.maps.pro" and "xcom.maps" do not. Pattern.quote is needed because package names contain dots, which would otherwise act as wildcards. I keep the equalsIgnoreCase fallback on the install path as it is. For removal, I mark the offer "removed" instead of "no". The install branch only pays when the value equals "no", so a reinstall will not pay. I still need to check how a reinstalled "removed" offer ends up shown as installed. The test expects "yes" afterwards with still only one history entry and 50 points for user "7". The existing removal test should also expect "removed".